The work screen and several related fragments send requests and route their replies using bare integers: 100, 102, 104, 105, 110, -9999 for errors, and similar numbers elsewhere, such as 3011 and 113. Nothing at the call sites says which endpoint a number belongs to. That makes the request chain hard to follow, and it makes it easy to reuse or mistype a code so that a reply lands in the wrong handler branch. The request codes and the error code should be referred to by meaningful names shared across screens. Runtime behaviour must stay exactly as it is.

Right now WorkFragment drives a chain of requests through mHandler. initData, refreshUserInfo and a changed company id issue code 104 for the user info. The 104 handler goes on to 102 for common apps when the user has a company, or to 100 for the module order when they have none. The 102 path reaches 100 through the common-app processing. The 100 handler fetches 105 for all lists on the first load or on a refresh. The fragment also uses 106 to save common apps, 107 and 108 for approval and meeting actions, 109 for signing, 110 to switch company and 111 for the company list. Failures come in as -9999. Every one of these is a literal, and the comments even have to say "(105)" or "from 104" to explain the flow.

The fault is not a logic bug. The whole routing depends on a sender and a receiver agreeing on a magic number, and nothing ties the two together. The same numbers turn up in EditMyCommonAppFragment (102, 106), CustomWorkFragment (100, 101), PersonalCardFragment (113, 115) and AddressBookFragment (3011, 3012, 3018). So a collision or a typo in one screen stays silent until a reply is cast to the wrong bean.

I'll use named constants on Api and replace every literal at both ends, meaning each doGet or doPost and each case label. The names I'll use are API_NEW_WORK_GET_USER_INFO, API_GET_MY_WORK_MORE_COMMON_APP, API_WORK_CUSTOM_GET_WORK_MODULE, API_NEW_WORK_GET_ALL_INFO_LIST, API_SWITCH_COMPANY and ERROR, plus the others. I'm choosing constants over an enum or per-fragment local fields for two reasons. Message.what is an int and the handlers switch on it, so compile-time int constants keep the switch statements legal and keep the values unchanged. Putting them on Api, the same class that dispatches the requests, also gives every screen one shared namespace, and that is where duplicates would become visible. Local fields in each fragment would keep the duplication I want to get rid of.

The constants have to be static final ints with the old values: 104, 102, 100, 105, 106, 107, 108, 109, 110, 111 and -9999. They also need to be compile-time constants, or the case labels won't compile. I need to check how the Api class reports errors today. If it already sends -9999 from somewhere, that spot should use ERROR too, so both ends stay the same value. The same applies to 101, 113, 115 and the 30xx address-book codes in the other fragments. The two personal-card posts both use the code 115 today, so both will go under a single name, API_SET_PERSON_CARD_OPPOSITE. That is only a rename of what exists now.

This also means every fragment that shares these numbers has to change in the same pass. If one fragment still uses a literal, it will keep working as long as the value matches, but it would undercut the point. I'll search for the remaining doGet and doPost calls that pass integer literals. The comments that mention numbers like "(105)" can stay, because the constants keep those values, although they read a little oddly next to names.

Tests should establish that behaviour is identical. Each constant keeps its former value, so a simple assertion on the Api fields covers that, along with a check that the set of constants contains no duplicate values. Then run through WorkFragment's chain once. On initData the handler should see user info, then common apps, then the module order, then all lists. With no company, it should see user info and then the module order. A company switch should trigger a refresh that starts again from user info. An error message should still finish the refresh and fall back to the no-company layout when no adapter exists.